The ad countdown used on the History screen is hard to read and maintain. It hides views with a bare 8 instead of a named visibility constant. It casts binding fields to specific layout classes just to call setVisibility. It uses vague names such as i, j and str for the ad kind, the remaining time and the ad label. It also imports its null-check helper from an unusual package rather than the standard Kotlin runtime one. I want the same behaviour, expressed clearly and consistently with the neighbouring handlers on this screen.

Today AdTimer is a CountDownTimer that runs for 3000 ms and ticks every 500 ms. Its kind field, set from a constructor argument, picks the behaviour. On each tick, kind 0 looks at e_2.A, then e_2.y, and hands the first one found to showBannerAd. The default kind does the same with e_2.u_2 and e_2.w and calls History.showNativeAd. A label of "First Ad Showed" or "Second Ad Showed" goes along with the ad. When the timer finishes, kind 0 hides bannerFrame and bannerShimmer, and the native kind hides nativeShimmer. The logic is fine. The problem is how it is written: setVisibility(8), casts to FrameLayout and ShimmerFrameLayout that only exist to call setVisibility, parameters named i and j, a local named str, and Intrinsics imported from runtime.

setVisibility is defined on View, so the casts add nothing as long as the LayoutBinding fields are typed as some View subclass. I still need to check how bannerFrame, bannerShimmer and nativeShimmer are declared there. If any of them is a plain Object, dropping the cast will not compile. Once that holds, View.GONE replaces the 8, and the FrameLayout and ShimmerFrameLayout imports give way to android.view.View. I considered keeping the casts and only swapping the constant, but that leaves two dependencies on concrete widget classes for no reason.

For Intrinsics, I am moving to kotlin.jvm.internal.Intrinsics. ChatActionHandler and LoadAdsCoroutine are moving to the same package, and their Unit import becomes kotlin.Unit, so the handlers in this package end up consistent. The calls I rely on are throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so the kotlin class needs to provide each of them. The renames are straightforward: kind for the constructor argument, millisUntilFinished for the tick argument (matching the CountDownTimer contract), and label for the string. The label name also matches what ChatActionHandler calls the value when it receives it in kind 3.

The edge cases should stay the same. A tick that finds neither ad in its slot returns without showing anything. If binding is null, throwUninitializedPropertyAccessException("binding") is still called, followed by throw null. The label text must not change, because ChatActionHandler compares it against "First Ad Showed" and clears e_2.u_2 or e_2.w depending on the result. Changing that text would silently break which cached slot gets cleared.

A test should pin these down. For kind 0 with only e_2.y set, showBannerAd receives "First Ad Showed". With e_2.A set, it receives "Second Ad Showed". For the native kind, e_2.u_2 pairs with the first label and e_2.w with the second. When the timer finishes, the banner views, or the native shimmer, end up with visibility GONE. Checking that the timer is built with 3000 and 500 guards the polling window.